The fragments that react to controller results, such as the alarm list, compare msg.what against bare numbers like 65594. Nobody can tell which event a fragment listens for, and a renumbered event would break them silently. Each check should name its event instead.

AlarmFragment.handleMessage fills the adapter and toggles the empty view only when msg.what equals 65594, arg1 is 0 and the RecyclerView exists. That number is the alarm-message-list event, but nothing in the file says so. The same pattern runs through the other settings and info fragments, which check 65796, 1048851, 66308 and so on, and through the LinkTimeFragment subclasses, which pass bare get/set codes to their super constructor. I'll refer to the shared EventType constants, here GET_ALARM_MESSAGE_LIST, so the check names its event and follows any renumbering from one place.

Each constant has to hold exactly the value it replaces, or a handler stops firing with no error. The arg1 and null checks stay as they are. A test should post GET_ALARM_MESSAGE_LIST with arg1 0 and a list, then check the adapter data and the empty view. It should also confirm that any other what value changes nothing.